When a retailer's invoices are open and the user has started recording a payment by tapping an invoice row, pressing the system Back button leaves the invoices screen at once, and the half-entered payment is lost without warning. Back should first ask the user to confirm. Only when they confirm should it leave the screen, so payments in progress aren't dropped by accident.

Right now MainActivity registers no back handling of its own, so Back goes straight to the default behaviour and pops the top of the container stack. The invoices screen may know that a payment is in progress, but it never gets a say. The fix belongs in the activity. I'll add an OnBackPressedCallback that looks up the fragment in R.id.container, and if it is a BaseFragment, asks its onBackPressed(). If that returns true, the screen has handled Back, for example by showing a confirmation dialog, and nothing else happens. Otherwise I disable the callback, re-dispatch Back so the normal pop runs, and turn the callback back on. This keeps one central hook instead of making each screen register its own callback. It probably relies on the invoices screen's BaseFragment override, which still needs a check.

The test in InvoicesJobTest opens the "Sai Krupa Chemists" invoices and taps row AP/INV/0437 on the pending pager. It then sends Back through the activity dispatcher and checks that invoices is still on top. Next it takes the latest AlertDialog, clicks its positive button, and checks that invoices is no longer on top. That pins down both sides: Back alone does not leave the screen, and confirming does.